The bridge method implementations, LogoutMethod among them, build their empty result models through a helper imported as com.bytedance.ies.xbridge.utils.i and called as i.a(...). That name says nothing about what the helper does. The methods should go through the readable XBridge utility entry point for creating result models. Callers must still get the same empty LogoutResult on both success and failure.

In LogoutMethod the empty LogoutResult is built through i.a(LogoutResult::class.java) in two places. One is the failure path, taken when ActivityStack2 has no top AppCompatActivity and which reports -3 "empty activity". The other is the success path, which runs only after startLoginActivity has been called. The reason for i.a is unclear, and the other bridge methods use it the same way. BroadcastMethod2 even calls it as i.a.a. So I am moving every one of these call sites to XBridgeUtils.createModel, which the xbridge utils package exposes. I am not going to write a local factory, because the library already has a model creator and keeping all the methods on a single entry point is simpler.

In LogoutMethod this is a plain substitution. The import changes, and so do the two call sites. Control flow, error codes, messages and the ordering of success after the login activity starts all stay the same. The same substitution needs to happen in LoginMethod, OpenBrowserMethod, SetNativeItemMethod, GetTabsInfoMethod2, GetScreenshotMethod and BroadcastMethod2, and I should search the project for any other leftover imports of the old utils.i. A test should check two things: a missing activity yields onFailure(-3, "empty activity") with a non-null LogoutResult, and a successful logout yields onSuccess with a LogoutResult instance.